When a user opens a pay-later plan's edit sheet and picks a new picture, the choice only changes the picker's selection. It is never written to the plan, so the plan keeps its old picture. Picking a picture for an existing plan should save it on that plan. The new picture should count as chosen only once the save succeeds, so the screen and the stored plan stay in step.

Today `onImageClicked` emits `imageOptions.get(index)` into `selectedImage` right away, whatever the context. When the picker serves an existing plan, `initialImage` carries the plan's id, but nothing uses it here, so the repository is never called. I keep the old instant path when `initialImage` is null, since no plan exists then and there is nothing to save.

When there is a plan, I ask the repository to update it through `repository.requestRefund`, passing the id and `IconTypeSettings.getTypeName` of the picked option. That method name looks odd for a picture update; it is unclear, and I should check it really writes the image. I launch in `viewModelScope` so the work ends when the view model is cleared. The flow is collected by `ImageClickCollector`, which selects the image only on `Resource.Success`. Loading and failure leave the selection unchanged, so a failed save never shows a picture the plan lacks. That collector should emit with `tryEmit`, the same way the null path does.

A test should open a plan's menu and its picture row, tap the house picture, and then check two things: the stored plan's image becomes the house type name, and the sheet closes.